Several screens, including the after-sales page, call blankj utilcode helpers through cryptic names: m2_2.a() for the application context and ToastUtils.W for short toasts. That makes the code hard to read and ties it to unclear entry points. They should use the library's normal, documented API so that behaviour stays the same and the code is easier to maintain.

In AfterSalesActivity, the upload-failure path clears uploadQueue and uploadResults and then toasts the message through ToastUtils.W. The character-count colour is resolved with ContextCompat.getColor(m2_2.a(), …), which picks color_85_010101 when the input is valid and color_20_010101 otherwise. It is unclear what these names mean beyond their apparent role: m2_2.a() seems to return the application, and W seems to show a short toast with a string. The library's public equivalents are Utils.getApp() and ToastUtils.showShort. I am switching to those names rather than adding a local wrapper, because the public API already says what the call does.

The same pattern shows up in the adapters and dialogs, where ToastUtils.T with a string resource id and a2_2.g() for screen height also appear. Those map to showShort(resId) and ScreenUtils.getScreenHeight(). I should sweep the rest of the project for any remaining m2_2, a2_2, W or T uses so nothing is left half-converted. A test should pin down that the error toast still shows the message text, and that the counter colour still follows isValid.